The profile views call into ProfileReportUtils using names it does not provide. For example, ProcessorSummaryPanel looks up the processor's XML and text files with findProcessorFile and findProcessorTextFile. The utility class only offers findFile, findTxtFile, xmlOf, sortedFunctions, textValueOf and textOf, so these views do not compile. The TreeViewBase import also points at a package that the tree base class is probably no longer in. The views should build and work against this class without changing what the lookups return.

ProfileReportUtils holds the existing lookup and load logic for AIE profile reports. findFile and findTxtFile locate a processor's XML profile and its text result, each with and without an explicit file list. xmlOf loads an XmlTreeModel for a file, sortedFunctions returns the function nodes sorted by a ProfileColumn, textValueOf reads one column of a function node, and textOf reads a report file's text. The views were written against other names: findProcessorFile, findProcessorTextFile and probably findProfileFile, findResultFile, loadTree, getFunctionEntries, getColumnText and readReportText. Those calls have nothing to resolve to.

I could rename the existing methods or rewrite every caller. Renaming would break callers that use the current names, and rewriting the callers spreads the change across files I don't control here. So I am adding thin static delegates at the end of the class, each passing its arguments straight through to the existing method with the same signature. The behaviour then stays in one place, and the cache cleanup above (cacheByReport.remove) is untouched. I am also moving the TreeViewBase import from ui.utils.swing.navigator to ui.utils.swing.tree. Whether the class now lives there still needs a check against the project.

Each delegate must keep the overload split of its target: the list-taking variants go to the list-taking findFile and findTxtFile, and the others to the three-argument forms. A test should check that each delegate returns the same result as its underlying method for the same report, section and processor, including null when no file matches.